On the Platinum home, the Shell deals link (action 218) does nothing, while the Shell deals tile (199) opens the deals screen. Platinum customers who follow that link should reach the same Shell deals screen as the tile, so that they can buy a deal from there.

In DPHomeActivity the action switch handles 199 by opening ShellDealsFragment under the tag "DPDealsShellFragment". It has no case for 218, so that action presumably falls through to BaseActivityHome or to nothing. Since 218 means the same destination, the simplest fix is to let 218 share the 199 case. A separate branch with its own tag could let two copies of the deals screen stack up. Sharing the tag keeps openFragmentByTag treating both entry points as one screen, and the bundle still passes through as it does for 199. I also update the class comment, which lists the screens this home opens, to mention 218 next to 199.

A test should open the deals screen, tap the first deal, enter a quantity of 2 and a till, and check that the Platinum confirmation (DpConfirmFragment) appears. A test that starts from action 218 itself would pin down the new route directly, and I may want to add one.